TrackCalories and the other small enums in the utils packages expose their entries through an opaquely named raw type and helper. Callers get no element type and must cast. Enum entries should come back as a properly typed, readable Kotlin entries collection.

Right now TrackCalories builds its static $ENTRIES by passing values() to u.m from o5.u. The field and getEntries() are typed as kb.a, a raw type with an unclear name. Nothing at the call site tells a reader that this is an ordered list of TrackCalories constants. Any caller that iterates it has to cast each element. The clear fix is to type the field and the return value as EnumEntries<TrackCalories> and build them with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime API, and its intent is obvious.

The value field, the constructor and the mapping to "1", "0" and "undefined" stay as they are. Entries still come from values(), so the order still follows the declarations. The same change goes to PushStatus, Gender, UserType, ViewScreens, ExternalLink, UpdateEffect and the other enums. Callers of getEntries() probably need a look, so that any casts can go. A test should check that getEntries() returns every constant in declaration order, typed as TrackCalories.